The consent listener that marks consent as obtained and loads the main banner is written against unclear `ie.*` interface and error types. The rest of the consent flow now uses readable consent form types. This listener should match them, so it wires up consistently and the code is understandable.

Today `ConsentAdListener` implements `ie.b_2.a_2`, and its single callback `a(ie.e_2 formError)` never looks at the error. It sets `helper.consentObtained = true` and takes the `MainActivity` from `activityRef.val$a`, whose name is unclear. Per its doc comment, it then loads the main banner for non-purchasers when `getBannerMain()` is 1. `ConsentHelper` is moving to `ConsentInformation` and `ConsentHolder`, and the failure listener now takes `consent.form.FormError`. That leaves this class as a holdout still tied to the `ie` types. So I make it implement `consent.form.ConsentForm.ConsentLoadListener` and override `onFormClosed(consent.form.FormError)`.

I could keep the old interface and add an adapter between the two worlds. That would leave two parallel type families for the same form error, so I retype the class directly instead. The method body stays as it is; only the signature and the interface change.

Whatever code creates and registers this listener on the consent form still needs a look, so that it passes it where a `ConsentLoadListener` is expected. A test should pin down that calling `onFormClosed` sets `consentObtained` whether `formError` is null or not.